In the download progress handler in DownloadUtils, the BigDecimal that holds the computed progress rate has the one-letter name `b`, which tells a reader nothing. Give it a descriptive name so the progress calculation reads clearly, with no change in behaviour.

In the progress branch of the handler, the code reads the file size from `msg.arg1` and the bytes downloaded so far from `msg.arg2`. It calls `computeDownLoadRate` to get an int `rate` and wraps that rate in a BigDecimal named `b`. It then overwrites `rate` with `b.setScale(1, BigDecimal.ROUND_CEILING).intValue()` and passes the result to `onDownListener.onDownProgress`. The comment there already explains that the rate is whole, so the ceiling at scale 1 changes nothing. The only real problem is the name `b`. Someone reading the handler has to trace back to learn that it holds the rate.

I am renaming it to `rateValue` and nothing else. I could drop the BigDecimal step altogether, since the comment shows it has no effect. That would be a change in logic rather than in readability, so I am keeping the setScale call and the rounding mode as they are. `b` is a local, so no other code is affected. A test only needs to confirm that 512 of 2048 bytes still reports 25 to the listener.